The toast helpers behind the write callbacks (`onWriteStarted`, `onWriteFinished`) are named as if they were registration outcomes. They have nothing to do with registration, and the names match the licence-agreement callback interface, which is confusing. The names should say what the helpers do.

Today `BoundActivity` has two private helpers, `onRegistrationFailed` and `onRegistrationDone`. Each shows the `Reachability_VitoData_failure` toast. `onWriteStarted` and `onWriteFinished` run them on the UI thread. Their names match the methods of `RegistrationCallbacks`, which only reports whether the EULA checkbox was ticked on submit. `LicenceAgreementActivity` implements that interface, probably through a subclass chain back to `BoundActivity`. So a reader sees two unrelated "registration" concepts that look like overrides but are not. I am renaming the interface methods to `onEulaAccepted` and `onEulaNotAccepted`, and updating `LicenceAgreementActivity` and `LicenceAgreementFragment` to match.

For `BoundActivity`, I give the helpers names that describe the toast they show, rather than another outcome-style name that could collide again. They are private, so no callers outside the class need changing. The toast text and the threading stay as they are. A compile check is enough here; beyond that, a test only needs to confirm that submitting with the box ticked still reaches `onEulaAccepted`, and submitting unticked still reaches `onEulaNotAccepted`.